The view binding classes for the doctor home module, such as the one for the patient examination report item (adapter_patient_jcbg), look up their layout and view ids through a separate `resources.AppResources` holder instead of the module's own resource class. Binding should depend on the ids that Android generates for this module's layouts, so that inflation and view lookup stay correct whenever resources change. The bindings should inflate and bind exactly as they do now, with the same lookup order and the same behaviour when a view is missing, but take every id from the module's R.

Today `AdapterPatientJcbgBinding.inflate` passes `AppResources.LayoutIds.adapter_patient_jcbg` to the inflater. `bind` then walks the labelled `missingId` block, setting `id` to `AppResources.ViewIds.tvBgTime`, `tvHospital`, `tvJcTime`, `tvJchValue`, `tvJcxmValue`, `tvLczdValue`, `tvSection` and `tvTypeValue` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. Every id passes through that one indirection. The numbers in `AppResources` are probably not guaranteed to match what aapt assigns to this module's layouts and views. If they drift, the binding inflates the wrong layout or reports a view as missing even though it is in the XML. The ids belong in `com.draneria.medical.doctor.home.R`, which the build generates from the layouts these bindings describe.

I'll import the module's R in place of `resources.AppResources`. Each `LayoutIds.x` becomes `R.layout.x` and each `ViewIds.x` becomes `R.id.x`. I'm not adding a shim that forwards `AppResources` to R, because that would keep two sources of truth and hide any mismatch. The control flow stays the same: the labelled block, the order of lookups, the early break, `parent.addView(root)` when `attachToParent` is true, and the deferred attachment through `inflate(..., parent, false)`. Only the id sources change.

There are a few edge cases. In a library module, R fields are probably non-final, but they are only assigned to `id` and passed to methods, never used as switch labels, so that doesn't matter. Names like `tvHospital`, `tvSection` and `tvJchValue` appear in several layouts. They resolve to a single `R.id` entry each, which is fine because `findChildViewById` searches under the given root. The same swap has to go through every sibling binding: `AdapterPatientJybgBinding`, `AdapterPatientYczdBinding`, `AdapterPatientSzxxBinding`, `HomeIncludeDoctorInfoBinding` and the others. Comments that name `ViewIds.tvJchValue` or `ViewIds.tvResult` as the id left at the break should say `R.id` instead so they don't point at the old holder. After that I need to check whether anything still uses `AppResources`.

A test should inflate each binding against its real layout and assert that the root and every typed field are non-null. That pins down that the R ids actually resolve. A second test should bind a root that lacks one view, for example a jcbg root without `tvJchValue`. It should check that binding fails, that the error names that view, and that the views after it are never searched.